Across the IDE sources, many `if` statements put their whole body on the same line with no braces, and some statements run very long. That breaks the project's style rules. Those lines should be reformatted to use braced blocks and a shorter line width, with no change in behaviour, so future edits stay readable and diffs stay clean.

In this `JTableEx` column check, the loop reads each value in the column. A null or blank value picks the "jtableex.null" key. When `checkRepeat` is set, a value whose string form `seen` already holds picks "jtableex.repeat". A chosen key returns the `IdeCommonMessage` text at once, with the 1-based row and the title. All three `if`s are single-line and unbraced, which the style rule forbids. I am wrapping each body in braces on its own lines, keeping the else-if chain exactly as it is.

The order matters and must not move. The blank test comes first, so a blank cell never reaches `seen.add`. The `&&` short-circuit means `seen` is only filled when `checkRepeat` is true. The same brace-and-wrap treatment probably goes through `GM`, `Variant`, `DialogCellSetProperties` and others as one sweep. Since only the form changes, existing tests should pass unchanged. A quick check that a blank cell, a repeated value and a clean column still return the same messages would confirm it.